Picture uploading is written twice. UploadDialog and UpLoadToOssActivity each hold their own copy of the same loop: send local files one by one through UploadListPicPost, collect the returned paths, join them with commas, and toast the server message ("上传失败" if it is empty) and stop when a file fails. The two copies can drift apart, and a fix made in one will be missed in the other. The upload sequence should live in one shared place. Both callers should keep their current behaviour, including the dialog's progress ring and "done/total" count.

At present UploadDialog keeps an UploadListPicPost with an AsyCallBack. On a successful response (code equals HttpCodes.SUCCESS, data is not null, url is not empty) it adds result.data.url to uploadedPaths and calls uploadNext(index + 1). Any other response, or a transport failure, goes to onUploadFail, which shows the toast and dismisses the dialog. Each time uploadNext runs it updates the DonutProgress and the "index/total" text. When the index reaches the size of the list it calls onUploadSuccess with the paths joined by commas. UpLoadToOssActivity does almost exactly the same thing. It also collects view_url, it has no progress display, and on failure it calls Http.getInstance().dismiss() rather than dismissing a dialog.

The only real differences are what happens on progress, on completion and on failure. So I will pull the loop into an abstract class in the base package, PictureUploader. It takes a list of local path strings in start(), sends each file, reports through an onProgress hook with an empty default, and ends in abstract onDone(paths, urls) or onFail(). The toast stays inside the helper so both callers keep the same message. I prefer a small class with template hooks over making UploadDialog extend or call into the activity, because the dialog has no business depending on an activity base class. A listener interface would work too, but the anonymous subclass matches how the AsyCallBack was already used.

In UploadDialog, onStart turns each LocalMedia into a path string. It uses getCompressPath when isCompressed() is true and getRealPath otherwise, then passes the list to uploader.start. onProgress computes the ring value with the same formula as before, done * 100 / total, or 100 when the list is empty, and sets the text to "done/total". onDone forwards only paths to onUploadSuccess and ignores urls. onFail dismisses. uploadedPaths, the File and TextUtils imports and ToastUtils all move out of the dialog. UpLoadToOssActivity loses its own lists and callback. It keeps uploadPosition and uploadParams, forwards onDone to onSuccess, and on failure dismisses the Http loading dialog.

There are some edge cases. An empty list must still finish: uploadNext(0) reports progress 0/0 and then calls onDone with empty strings right away, so the dialog shows 100 and completes. start() clears both result lists, so when the dialog is shown again the old paths do not pile up. The activity now gets progress callbacks it ignores, and those do nothing. One ordering detail is worth keeping: progress is reported before the completion check, so the final "total/total" appears before onUploadSuccess runs.

A test should check the following. Paths come back joined by commas in the order the files were given. The urls line up with the paths. Any failure, including a success code with an empty url, shows the toast, calls onFail once and sends no more files. An empty list calls onDone at once. A second start does not carry over earlier results. For the dialog, it should check that a compressed path is chosen when one exists.